Several call sites cast their activity reference to Activity before handing it to the DensityUtil keyboard helpers, even though that reference already is an Activity. The casts and the leftover android.app.Activity imports are noise. The goal is cleaner call sites with no change in behaviour.

In SoundSearchEditorActionListener, the search path runs on the IME search action or the hardware search key. It calls DensityUtil.hideSoftInput((Activity) activity) and then activity.search(activity.lastText, true). The cast is redundant as long as the field's declared type already extends Activity. The listener also reads activity.lastText and calls activity.search, so the field is probably typed as the concrete search activity. Its exact type and hideSoftInput's parameter type still need a look to confirm the call compiles without the cast. Once the cast goes, the android.app.Activity import has no other use in this file and can go too. The same pattern shows up in CityBoxUnfocusTouchListener, CityListUnfocusTouchListener and RefreshCheckStateRunnable, where hideKeyboard gets the same cleanup.

I want to drop the cast, not change the helper signatures. That keeps the change purely cosmetic. If the field were typed more loosely, the compiler would reject the call, so a successful build is the real check. Behaviour stays the same. The search action still hides the keyboard, still searches lastText with true, and still returns true, while other actions return false. A test only needs to confirm that pressing search hides the input and triggers search as before.